When a data source hands back no connection, running statements through the database modifier fails as expected, but the user may never see the "Database connection failed" notification. The caller learns of the failure, yet the message meant for the user can be missed. A connection that silently fails to appear is confusing, so this failure should always be reported to the user in the same way as other errors from the modifier.

In AbstractDatabaseModifier, when dataSource.getConnection(project) returns null, the code first calls callback.setError("Database connection failed"), then errorHandler.addError with the same text, and then returns. The callback is what the caller waits on, so setting it first probably wakes the caller, via blockingGet, before the error reaches the handler. Whatever collects and shows the handler's errors can then run or finish before that error is added, so the notification can be lost or raced.

The smallest fix is to swap the two calls: add the error to errorHandler first, then complete the callback. Everything that reacts to the callback then sees the error already recorded. I prefer this to reporting the failure from the caller side or adding another reporting path, because the handler is already the single route to the user. The message text stays the same. I still need to check whether other early-return paths in the same method complete the callback before reporting.

The test should pin down what the user sees, not just the exception. I plan to subclass LocalDataSource with DatabaseFamilyId.UNKNOWN so that getConnection returns null, wrap it in a DbDataSourceImpl, and run "select 1" with a null schema. I expect a RuntimeException from blockingGet. In the test host, notifications go to System.err, so I redirect it to a buffer and restore it in a finally block. I also wait for background tasks before asserting, so that late reporting is not missed. Then I assert that some output line is exactly ": Database connection failed".